The editor activity for single frames has confusing local and parameter names. The callbacks for filters, stickers and text stickers all call their item parameter `effectsPackResponse`, even though it is a plain item of different model types. A throwaway local is named `fragment1`. A couple of one-shot temporaries (`bitmap1`, `b`) exist only to pass a value straight on. This makes the code harder to read and review. I want these names to describe what they hold and the pointless temporaries folded into their single use. Behaviour must not change.

Three callbacks receive an item to apply: `filterUpdate`, `stickerUpdate` and `onTextStickerUpdate`. `filterUpdate` takes an effects `Item` and reads its rule and intensity, which it passes to `cgeFilterProvider.getCGEFilter`. The two sticker callbacks take a stickers `Item` and load its file through Glide into a `CustomTarget`. All three name that parameter `effectsPackResponse`. That name suggests a whole response object, not one item, and for the sticker callbacks it points at the wrong domain entirely. Renaming the parameter to `item` in each matches the declared types, which are already fully qualified and make the distinction clear.

I only rename inside each method body. The parameter is referenced just a few times: in `getRule()` and `getIntensity()` in the filter case, and in `getFile()` in both sticker cases. As far as I can tell, the anonymous `CustomTarget` bodies do not use the parameter, but I still need to check the full `onResourceReady` bodies for any other use before renaming. Parameter names are not part of the override signature, so the callback interface does not need to change. The `tag` parameter and the `filterTag` assignment stay exactly as they are.

In the adjustment branch of the toolbar switch, the local `fragment1` holds an `AdjustFragment` built from the action, the user image view, `userBitmap` and `0f`, and is then passed to `AppUtils.addNewFragment`. I will call it `adjustFragment`. It is scoped to the whole switch block, not just the case group, so the new name must not clash with anything else in the switch, and the compiler will confirm that.

The two bitmap temporaries are different. In the save routine, `bitmap1` is just `bitmaps[0]`, used once to compress as PNG into `fout`. In the gallery-save task, `b` is the result of `activity.binding.stickerView.createBitmap()`, passed directly to `SaveImageUtils.saveImageToGallery`. Inlining both keeps the order of evaluation the same. In the first case, the array read still happens after the stream is opened. In the second, `createBitmap()` still runs after the null check on the weak reference and before the save call, as the second argument is evaluated. I prefer inlining to renaming them, because a name adds nothing when the value is consumed on the next line. The comment about PNG ignoring the quality value stays above the compress call.

I am deliberately not touching the behaviour noted in the comments. The filter result replaces the image, and the intensity string must parse as a float. `Float.parseFloat` on a malformed intensity still throws as before. The fact that `bitmaps[0]` is not null-checked is also unchanged. This is a naming pass, not a fix.

No test should see any difference. The useful check is that the project compiles and that the existing paths behave as before: applying a filter, adding a sticker and a text sticker, opening an adjustment such as Exposure or Highlight, and saving to a file and to the gallery. A regression test around the save task could assert that the bitmap produced by the sticker view is the one handed to the gallery save. That test would pass both before and after the change.